The student exam repository spells out the "Can't reach the server. Please check your internet connection and try again." message by hand in several places: the network error mapper, its fallback, the 502/503/504 case, and the exact-match check that decides whether to offer the connectivity dialog. A comment already warns that these copies must match. The ten-result cap on "my results" is also a bare number. I want each value defined once so the copies cannot drift apart. The message text, the dialog behaviour and the result cap must stay exactly as they are now.

Today the connectivity message exists as four separate string literals. Three produce it. The UnknownHostException branch returns it, the final fallback after the cleartext check returns it, and the 502/503/504 branch of the HTTP code mapping returns it. The fourth, in shouldOfferConnectivityDialog, compares the trimmed message against it for equality. The comment beside the UnknownHostException branch admits the coupling: if the produced text and the compared text ever differ, the exact-match path stops working. The substring checks that follow ("Can't reach the server", "Connection to the server was lost", "cracktet") would probably still catch most variants. Even so, relying on that is fragile. myResults also truncates with a bare take(10).

I'm replacing every copy with one constant, CHECK_CONNECTIVITY_USER_MESSAGE, and the cap with STUDENT_RESULTS_DISPLAY_LIMIT. Both sides of the comparison then read the same value, and the comment's warning holds by construction. I need to confirm where these constants live, probably the repository's companion object, and that their values are exactly the current literal and 10. This fits the same clean-up elsewhere, where role defaults, the Razorpay theme colour, the push channel id and the admin default period now come from named definitions. I'm keeping the existing ordering. The 502/503/504 branch still sits before the general code >= 500 case, so 503 still gives the connectivity text and not the busy text.

Nothing should change for users. Tests should check three things. First, shouldOfferConnectivityDialog returns true for the text produced by the UnknownHostException path and by a 503 response, and still returns false for blank or whitespace-only input. Second, myResults keeps the first ten items in server order and leaves a shorter list untouched. Third, the message text itself has not changed.